When a password field's eye icon toggles visibility, the cursor is meant to go back to the end of the text. If the password has trailing spaces, it stops before them instead. The cursor should land after the last character actually typed, on every password screen.

The eye toggle handlers here, for mEdtPassword and mEdtPasswordAgain, swap the transformation method and then reset the caret with setSelection(getPassword().length()) and setSelection(getPasswordAgain().length()). Those getters return trimmed text, as the existing comment admits. For "ab  " the caret goes to 2, before the spaces, and any further typing is inserted in the wrong place. The trimmed value is fine for validation and submission, but it is the wrong basis for a caret position. The fix is to measure the raw field with mEdtPassword.getText().length(). The misleading comment goes with it.

The same pattern repeats across the other password screens, including the ResetPassword, SetPassword, AccountLogin, ModifyPassword and ConfirmOldPassword ones. Each of them moves to its own field's raw length, and I still need to check the remaining screens. A test should enter text with trailing spaces, toggle the eye both ways, and assert the selection equals the full text length. An empty field should give 0.